Restoring a configuration backup brings back providers only, and it immediately queues a catalog sync for every provider it wrote, even on a slow link or when the user wants to review first. Exports also leave out the EPG sources, so guides must be re-added by hand. Backups should carry EPG sources, restore them without clobbering guides the user chose to keep, and restore playback history when the plan asks for it. After a restore, settings should list the restored providers and let the user pick which ones to sync, with none selected by default.

Today `exportConfig` writes the stored providers plus a `lastActiveProviderId` preference, and nothing else. `importConfig` walks `backupData.providers`, matches each against stored providers of the same type by server URL, username and MAC, skips a match under KEEP_EXISTING, and otherwise inserts or updates the row with `isActive = false`. Every persisted provider then goes through `persistRestoredProvider`, which calls `providerSyncWorkScheduler.scheduleProviderSync`. Those calls are the automatic sync I want gone. EPG sources, playback history and the other sections in `BackupData` are never read.

I'll drop the `ProviderSyncWorkScheduler` dependency. Instead, `persistRestoredProvider` records the id in a list guarded by `synchronized`, and the list is cleared at the start of each import. `BackupManager` needs a `lastRestoredProviderIds` property, which I still have to add to the interface. The settings view model can then read it after a successful import, look the ids up in the provider repository, and offer them with an empty selection. I prefer this to a flag on `importConfig` because the decision belongs to the UI after the restore finishes, not before it starts.

The constructor takes `epgSourceDao` and `playbackHistoryDao`. Export adds `epgSources` from the first emission of `observeAll()`. On restore, sources are matched by URL, not id. KEEP_EXISTING leaves a matching row alone. A source that does get written has its refresh timestamps, error, etag and last-modified cleared, so it does not carry stale cache validators over from another device. Playback history is written only when `plan.importPlaybackHistory` is set. Each entry's backup provider id is mapped to the id the matching provider has now. Entries with no match go to the unresolved list, and KEEP_EXISTING keeps an entry that already exists here. The other sections (combined M3U profiles, provider EPG assignments, manual mappings, classification overrides and rules, reminders) can't be matched to stored data with the types available, so each entry is reported unresolved rather than silently dropped.

Provider restore also needs attention. Catalog mode exists only from backup version 9, and the protocol preference and profile fields only from version 10. For older backups I fall back to ON_DEMAND and AUTO, and derive the profile ids from the legacy MAG preset via `StalkerCompatibilityRegistry.idForLegacyPreset`. Runtime-learned Stalker state is reset on every restore regardless of version: bootstrap recipe, transport mode, capability summary, time zones and expected offset. A Stalker portal whose URL starts with `http://` (case-insensitive) comes back inactive with `ProviderStatus.PARTIAL`; any other provider keeps its backed-up `isActive` and status. The `lastActiveProviderId` lookup runs against the reloaded providers through a shared id map.

I'm moving the restore into one routine that takes a shared holder for the stored-provider list, so the reload after writing providers is seen by every later section. Everything that depends on provider ids sits under a single import-providers branch that lists its sections as skipped when disabled. Saved library and playback history sit outside that branch and honour their plan flags. If the backup has no providers section, the provider-dependent sections still resolve against providers already stored. The `epgSourceDao` null check is unclear, since the parameter is non-null, but it does no harm.

The instrumented test constructs the manager with the new argument order. With both plan flags off, a round trip into an empty device must return `Providers` then `EPG Sources`, leave the provider active and the password decryptable, and keep the same single id on a KEEP_EXISTING re-import. A second test should export a plain-http Stalker portal and a guide, delete the portal and rename the guide, then restore with KEEP_EXISTING. It should assert that the portal is PARTIAL, that `lastRestoredProviderIds` holds exactly its id, and that the guide keeps its local name.